The Epoxy list item models, such as SettingItemModel in the ai-write screen and the message items, implement Epoxy's generated-model contract through short opaque names: F_2, s_2 and z_2, and methods a, b, c, j, q, r and d. Reading or maintaining these classes is guesswork, because nothing says which Epoxy hook each override fills or what it validates. These models should be written against Epoxy's real, readable API names, with the same behaviour as today. That way anyone touching them can see the bind, unbind, add and id lifecycle at a glance.

Today SettingItemModel extends BaseViewBindingItem and implements F_2. It overrides j(long) to call super.j and return this as a z_2. It overrides a and b, which each cast the holder to EmptyItemHolder and call r with the position and a message. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." It overrides c(s_2), which calls controller.addInternal(this) and then d(controller), and q(Object), which calls super.unbindHolder. From the messages and shapes, these are clearly Epoxy's GeneratedModel hooks: handlePostBind, handlePreBind, addTo, id, unbind, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The cryptic names simply hide that.

I'll switch the imports to GeneratedModel, EpoxyController and EpoxyModel and rename each override to its real name. The point to watch is that the parameter order and arity change, not just the names. handlePostBind takes the object first and the int second. handlePreBind gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message before the position. A blind rename would compile against the wrong signatures or swap arguments. I keep the bodies themselves the same: the unused EmptyItemHolder casts, the addInternal-then-validate order in addTo, and unbindHolder in unbind. Keeping them avoids changing behaviour in what should be a readability refactor.

The same rewrite has to land in every sibling model. That includes MessageDateTimeItem, MessageNotificationItem, MessagePermissionItem and CustomItemModel, and probably others. BaseViewBindingItem and any callers of j or c still need a look so nothing keeps using the old names. A test should build a controller with this model and check that it is added once and that id returns the same instance. It should also check that mutating the model after adding still raises the validation message on pre-bind.